When history records are exported to a backup, any empty (null) text field, such as a title, description, progress note, closing comment, group name, duration, participants, services, employee or resource, is written as the literal word "null". After a restore, users see "null" in places that were blank before. Other tables in the backup are moving to the rule that a missing text value is written as an empty string, and history should follow it. Values that are present must export exactly as they do now, and the tag layout of each row must stay the same.

Each history record is exported as a row of numbered tags, with a counter cntr that rises as each field is written. For the text columns I care about (tc_hist_title, tc_hist_rsv_grp_name, tc_hist_rsv_dur, tc_hist_desc, tc_hist_progress, tc_hist_closing_comment, tc_hist_rsv_participants_text, tc_hist_rsv_services_text, tc_hist_rsv_employee_text and tc_hist_rsv_resource_text), the value comes from record.getValues().getAsString and is passed to BackupManager.encodeBase64 as "" + value.

That concatenation causes the bug. When the column is null, Java string concatenation produces the four letters "null", and those letters are what gets encoded. On restore, the reader has no way to tell a real "null" from a missing value, so the word lands in the database as user text. The same pattern shows up in the other stores, and the ones changing alongside this are moving to one rule: a null number is still written as "null", and a null text is encoded as an empty string.

The fix is to pass the getAsString result straight to encodeBase64 and drop the "" + prefix. I leave the numeric fields alone, because in the other stores their "null" is the agreed marker and the import side probably relies on it. I could wrap each call in a null check that swaps in "", but that repeats the same check ten times in this file. The other stores rely on encodeBase64 to turn a null text into an empty string, so I want the same here. HistoryTable calls BackupManager.encodeBase64, not the BackupFile one the others use, so I still need to confirm that BackupManager's version accepts null and encodes it as empty. If it does not, that method needs the handling. The tag order and the cntr increments stay as they are, because the reader matches on those numbers.

Edge cases are worth a look. A backup written before this change still holds "null" for these fields, so restoring an old file will bring the word back unless the import side cleans it up, and that probably needs a look. After this change, a null text and a truly empty text look the same in the backup, so a round trip turns null into "". That is acceptable for display fields. tc_hist_rsv_dur is read as a string even though its name suggests a number, so I should check how the importer parses it when it is empty.

A test should build a history record with each of these text columns null, export it, and check that each tag decodes to an empty string and not "null". It should also check that non-null values decode back unchanged, that the tag numbers stay in sequence, and that a restore of that export leaves the fields empty.